The model classes for the car parking-fee query and related endpoints have numbered names like BaseModel30, BaseModel31 and BaseModel12. These names say nothing about what each model holds. Code that looks up a vehicle's parking fee in canton 320111 is hard to read because of this, and it is easy to pick the wrong class. The models should have descriptive names that match their purpose. Their behaviour, the requests they make and the way responses are parsed should not change.

In this holder, when a parking record's canton id equals "320111", the code fires a fee query through BaseModel30. When the request tag still matches and the response code is 200, it parses the "result" object into BaseModel30 and takes the first ParkingFeeBean from getParkingFee(). The class name gives no hint that it is the car parking-fee query, so I'm renaming it to CarParkFeeModel. I'm giving the same treatment to its siblings: the payment-opening model becomes OpenPaymentModel and the arrears order list becomes ArrearsOrderListModel.

A pure rename is the right move here. I'm not wrapping the old class or keeping an alias, because a second name for the same thing keeps the confusion alive. The nested ParkingFeeBean type travels with its outer class, so every reference becomes CarParkFeeModel.ParkingFeeBean. That includes the cast in ParkFeeCallback2. Local variable names like model30 and baseModel30 can stay as they are. Renaming them isn't needed to compile, and leaving them keeps this change small. The JSON field mapping is untouched, so Gson-style parsing through JsonUtils.fromJsonObject behaves exactly as before.

Every importer has to move at once: this holder, HomeMyCarViewHolder, ParkFeeCallback2, ParkFeeViewHolder, GridViewAdapter, and probably other files I still need to grep for. Any leftover import of BaseModel30 will fail the build, which makes gaps easy to spot. Reflection or ProGuard keep rules that name the old classes by string would not fail that way, so those still need a check. A test should parse a sample result with a parkingFee list into CarParkFeeModel and confirm the first entry's total amount comes out the same as it did before the rename.